ComboDetailsViewModel still imports DispatcherProvider, ErrorReporter and VisibleRange from their old short packages. Those types now live in shared packages that the rest of the app uses. The view model needs to point at the same shared types so it compiles and stays consistent with the other screens.

ComboDetailsViewModel currently imports DispatcherProvider from dispatchers, ErrorReporter from errors and VisibleRange from scroll. The other view models and modules in this move already import DispatcherProvider from se.braleria.weatherapp.util.dispatcher, ErrorReporter from se.braleria.weatherapp.util.error, and the range type from sp. This class has to follow, or it ends up with types that don't match the ones injected through DI and passed around from shared helpers such as ImpressionTracker. ImpressionTracker also imports sp.VisibleItemsRange under the VisibleRange alias.

The range type is now called VisibleItemsRange. I could rename every use in the class. Instead I'll import it with an alias as VisibleRange, the same way ImpressionTracker and the hours, days and swim view models do. That keeps the class body unchanged and the edit small. The class body still needs a check: any call on VisibleRange, such as contains, must exist on sp.VisibleItemsRange. The constructor wiring in the DI module may also need a look. The main test is that the module compiles and the view model still builds through DI. The existing behaviour tests for range-driven impression tracking should still pass.